When the ad config can't be fetched, or comes back empty, the save screen crashes. The same happens on the other screens that read the first ad config entry to choose between Google and Facebook ads. Without ad config, the app should keep working and simply show no native ad or banner.

In SaveActivity's setup, the native ad provider is picked by calling MainActivity.mediaItems.get(0).adsStatus.equalsIgnoreCase("0"). A value of "0" builds the Google native loader from glNativeKey. Any other value builds a com.facebook.ads NativeAd from nativeAd. The code comment even says mediaItems must not be empty, and nothing enforces that. So an empty list throws as soon as get(0) runs. Other activities index the list the same way: the view-photo banners, the creation screen, and the MainActivity and EditActivity interstitial choices. Also, the error listener for the config fetch only cancels the dialog, so mediaItems is probably never set to a usable list on failure.

I plan to guard the Google branch with an isEmpty check. I'll also turn the plain else into an else-if on non-empty, so the Facebook branch doesn't index an empty list. An empty list then loads no ad at all, and I'm not choosing a default provider with no ids to use. The interstitial call sites only need the first guard, because their else branch calls the Facebook manager, which should continue directly when it has no ad. On fetch error, mediaItems should be reset to an empty ArrayList. Tests should pin two things: with an empty list, native_ad_container has no children and the banners are null, and saving from the edit screen still reaches SaveActivity.